In the reminder list activity, the field that holds the ReminderDelegate is named as if it were a list adapter. The Javadoc above it already calls it a delegate. That mismatch is confusing next to the ListView code. The field name should match its type and its role so readers don't mistake it for the list's adapter.

ReminderListActivity keeps a private ReminderDelegate in a field called reminderAdapter. The field is created in the branch of onCreate that isn't blocked, and refreshReminders uses it to call reloadEvents and getEvents before it fills the list. The activity also owns a ListView. Because of that, "adapter" reads as though this object is bound to the list, when it is really the delegate that reads reminders, which is what its doc comment says. Naming it reminderDelegate makes the name, the type and the comment agree.

This is a rename of a private field only, so nothing outside the class can depend on it. The one risk is missing a reference and leaving the build broken. I'll update the declaration, the assignment in onCreate, and both calls in refreshReminders, then check the rest of the file for any other uses. Behavior doesn't change, so no new test is needed. Existing tests should still compile and pass.